The in-place `Multiply` and `Divide` on `Complex` give wrong answers when a number is combined with itself, as in `x.Multiply(x)` or `x.Divide(x)`. Squaring 1+2j this way gives -3-4j, not -3+4j, and dividing a number by itself does not reliably give 1. Calling these with the object itself as the argument should give the same results as calling them with a separate, equal value.

The instance `Multiply` already saves this object's own parts in locals, because `real` is overwritten before `imag` is computed. It still reads `c1.real` and `c1.imag` directly, though. When `c1` is `this`, the `imag` line sees the new `real`. For 1+2j, `real` becomes -3 and `imag` becomes 1·2 + 2·(-3) = -4. `Divide` has the same flaw. `c1.Magnitude()` is taken before any write, so the denominator is fine, but `imag` reads `c1.real` after it has been replaced, so x/x only comes out right when the real part happens to be 1 or the imaginary part is 0.

The smallest fix that covers every case is to snapshot the argument's parts as well, into `re1` and `im1`, before any field is written. Then both formulas work only on locals. I could instead special-case `c1 == this`, but that adds a branch and still leaves the formulas reading live fields. I will also update the comment in `Multiply` to say why both factors are copied. Division by zero is unaffected: it still yields infinite or NaN parts.

Tests should check that `x.Multiply(x)` for 1+2j gives -3+4j and that `x.Divide(x)` gives 1+0j for a nonzero x. They should also confirm that the documented non-aliased results, (1+2j)(3+4j) = -5+10j and (1+2j)/(3+4j) = 0.44+0.08j, are unchanged.